When another mod installs its own tail slot provider, the join and tracking sync paths still go through the built-in sync helper and never reach that provider's sync. The client payload handler likewise writes into the built-in storage. So other players never see the tail. Every sync and client update should go through the currently installed provider.

Right now the server JOIN handler and the START_TRACKING handler call TailSlotSync.sync directly. The client payload handler calls TailSlotSync.set. TailSlotProviders.install only replaces where a stack is stored and read. Anything synced or received keeps using the built-in path, even when a provider owns the slot. I'll route all three call sites through TailSlotProviders.current(), using its sync and set methods, and drop the TailSlotSync imports. I'm not patching TailSlotSync to delegate internally. Going through the provider keeps one abstraction in charge, and the provider decides how syncing works for its own storage.

For the test, the existing installedProviderReplacesTheSlotStorage case already installs a stub provider. I'll have the stub's sync record which players it was called with. After steve uses the tail, I'll advance a tick and assert that exactly steve and alex were synced. That checks the installed provider receives the sync calls, and it probably comes from join or tracking events firing for both players.